The icon control in each toggleable song row is typed as an ImageButton in the row bindings, but the row needs it to be a plain Button. The binding classes should expose and cast it as a Button so the row can use it that way without a type mismatch.

ToggleRowBinding casts bindings[1] to ImageButton and hands it to the ToggleItemBinding constructor. That constructor takes an ImageButton and stores it in the public final field iconButton. Once the row treats this view as a Button, that cast no longer fits. Android's ImageButton extends ImageView, not Button, so the old type cannot just be widened. I change the field, the constructor parameter and the cast together to Button, and swap the imports in both files.

I keep the generic cast over bindings[1] rather than adding a second field. The existing setTag(null) call works on any View. Anything else that reads iconButton and relies on ImageView methods, such as setImageResource, probably breaks and needs a look, as does the layout that declares this view. A test should inflate the row and check that iconButton is a Button and that the titleView wiring is unchanged.